The transport factories are wired through several overlapping provider abstractions: a generic provider type from one package, and separate supplier interfaces from `di` and `inject`. Because of this, `TransportRuntimeFactory` has to force the dispatcher provider into a typed provider with an unchecked double cast, and it does not line up with `BackendFactory` and `DispatcherProvider`. The wanted outcome is that all of these factories use one common supplier interface and each resolves its dependencies the same way. Construction and the `TransportRuntime` they produce should not change.

Right now `TransportRuntimeFactory` implements `di.ValueSupplier`, but it stores its five dependencies as `providers.Provider<T>` fields. The two clock fields hold `WallClockProvider.Holder.INSTANCE` and `ElapsedClockProvider.Holder.INSTANCE` whatever arguments are passed in. `DispatcherProvider` does not implement `Provider<EventDispatcher>`, so the constructor casts it through the raw type to fit. `get()` then reads typed values straight from each field. This gives a false sense of typing: nothing checks the dispatcher's type when the factory is built. The root problem is that the project mixes several supplier abstractions. `BackendFactory` and `DispatcherProvider` have the same split between `inject.ValueSupplier` and `di.Provider`.

I am moving everything onto the single `app.measurement.ValueSupplier`, which returns `Object`. Each field becomes a plain supplier, and `get()` casts each result to `Clock`, `EventDispatcher`, `Uploader` or `WorkerExecutor`. I considered keeping a generic typed provider and making every factory implement it. That would mean adding type parameters across all the factory classes, and it still would not let the dispatcher provider fit without a cast. One untyped interface with explicit casts at the use site is simpler, and it is honest about where a mismatch actually shows up.

The behaviour on a wrong type stays the same: a `ClassCastException` when `get()` runs, not at construction. I will reword the comment so it no longer mentions an unchecked cast. For this to compile, the clock holders, `UploaderProvider` and `WorkerExecutorProvider` must all implement the unified interface, and I still need to check each of them. Other users of the old `di`/`inject` interfaces also need updating. A test should check that `get()` builds a `TransportRuntime` from the two fixed clocks and the supplied dependencies. It should also check that a supplier returning the wrong type fails only when `get()` is called.